Each parser turns its start and end marker strings into bytes through the code page with `encode`, and the call sites are scattered across many parser classes. The code page's string-to-bytes method is being renamed to `getBytes`, so every parser that builds its patterns must follow the rename and still produce the same byte markers.

Today TextExtractor builds one start pattern, "KPX", and three end patterns, "\r\n", "\r" and "\n", each through CodePage.getInstance().encode. Many other parsers do the same thing in their constructors. Those include AfmFile, DictBlockHandler, LineTokenizer and EexecDecoder, and BracketArrayScanner also does it inside findEndPattern. The change is a mechanical rename to getBytes at every call site. I keep the arguments and the order as they are. For example, "\r\n" must still come before "\r" and "\n", so the two-byte ending is tried before the lone characters.

I'm not adding a helper or caching the encoded arrays, because that would alter behaviour beyond the rename. One thing still needs a look: whether getBytes on the code page is a straight replacement for encode, or whether any caller outside the parsers still uses the old name. A test should check that the renamed call returns the same bytes for these ASCII markers and for the control characters.